After Erase clears the board, the undo and redo history from before the erase is still there. Undo after an erase can bring back lines the player just wiped, which is confusing. Erase should also empty the history, so that undo only reverses moves made after the erase.

Today the Erase handler in ToolbarClickListener empties every line list of the game view, including the solution, dotted-note and crossed lists. Its own comment says it leaves the undo and redo stacks as they are. Those stacks are last_filled_row, last_filled_col and b_last_filled_vertical, plus their _redo counterparts. Because they survive, an undo after erasing pops an entry recorded before the erase and can redraw a line that no longer belongs on the board. I could make undo check whether the entry's line still exists, but clearing all six vectors at erase time is simpler and matches what a player expects. This is needed in both branches, the gameView1 one and the gameView one, and the comment in each should be updated.

The test in GameToolbarTest should pin down the sequence. Tap an edge, erase, then snapshot the board. Tap again and undo twice. The board should match the erased snapshot. The second undo has nothing to undo, so it must be a no-op and not restore the pre-erase line.